The photo viewer screen is hard to follow because of terse or redundant local names. There is a single-letter `f` for the opened file, `bm` for the bitmap that gets scanned, and a `drawable` alias that just repeats the smart-cast resource. There is also a local `intent` that only copies the activity's own property. Please rename these to descriptive names and drop the redundant aliases, so the image-loading and barcode-scanning path reads plainly. Behaviour must stay exactly the same. The sibling video player and camera capture code are getting the same readability cleanup.

In `onCreate` of `PhotoViewerActivity`, the code reads `FilePath` from the extras and decrypts it through `GdUtils.decryptFile`. It then builds a `File` named `f`. If that file exists, it sets `wasFileOpened`, calls `finishWithResult(false)` early, and loads the file with Glide into a `DrawableImageViewTarget`. In `onResourceReady` it builds a bitmap `bm` in one of two ways. For a `BitmapDrawable` it goes through a local `drawable` alias and either reuses the bitmap or scales it. For any other drawable it draws onto a new ARGB_8888 bitmap and restores the drawable's bounds afterwards. It passes `bm` to a PDF417 barcode scanner, then deletes `f` and the decrypt directory. The logic is fine. The names are the problem.

There are two redundant aliases. The `val intent = this.intent` line only shadows the activity property, and Kotlin already resolves a bare `intent` to it, so the later `intent?.extras` works the same without it. The `val drawable = resource` line is an alias inside the `is BitmapDrawable` branch, where the compiler already smart-casts `resource`. That means `resource.bitmap` compiles directly, because `resource` is a function parameter and stable. I'll remove both and rename `f` to `file` and `bm` to `bitmap`. This matches what the video player is getting, where `f` also becomes `file`. I won't restructure anything, for example by pulling the bitmap conversion into a helper. The request is readability only, and moving the code around would make it harder to check that behaviour is unchanged.

Naming the local `bitmap` sits alongside the `resource.bitmap` property accesses. There is no clash, because those are always qualified by `resource`. Inside the Glide anonymous target, `file` still captures the outer local, so `file.delete()` in `onResourceReady` deletes the same decrypted file. The nullable `var bitmap: Bitmap?` and the `bitmap!!` inside `Canvas(...)` stay as they are. Tightening nullability would change the code's shape, and that falls outside this task. I also need to look for any other references to the old names further down in the method, such as the catch block or the later menu handling, and update them.

Nothing outside this file depends on these locals, since they are all method-scoped. The `@JvmField` renames in `b_2` are another matter: Java or other callers could read those fields, so that file needs its own check. It doesn't affect this one.

There is no new behaviour here, so a test should lock in the existing behaviour. Opening an existing image should report `WasFileOpened` true and load it. A `BitmapDrawable` whose size matches should be passed to the scanner without scaling. A non-bitmap drawable should have its original bounds restored. The decrypted file and the decrypt directory should be deleted after the resource is ready. A successful build plus the existing viewer tests should cover most of this.